The video summary UI test only ever captures the summary card after schedules already exist. The camera's "no schedules yet" state, which shows the introduction view, is never rendered or checked. The check on the populated card also covers only the row as a whole and the add button, not the per-row delete and download controls that users actually tap. I want the test to walk the real user sequence. First the live view with no schedules shows the introduction. Then video summary is enabled and the summary row appears, with its delete and download buttons and the add button visibly on screen.

Right now the test creates a video_summary object as master. It then immediately runs CreateSchedulesLambda on the background against the VideoSummaryScheduleRepository from GlobalContext, all before it opens CameraActivity. So by the time the live view's widget list is scrolled to the summary card, the schedules already exist. The card goes straight to its populated state, and the introduction view is never exercised. The final assertOnScreen checks the first child of summary_list and summary_add_button, but nothing inside that row.

I want to move schedule creation after the camera page is open. First I wait until summary_introduction_view is shown in the card, draw the screen as "live-view-summary-intro", and assert that view is on screen. Then I enable video summary the same way the camera page's enableVideoSummaryCoroutine does. Creating the schedules in the repository probably does not push an update to an already-open screen by itself. So inside the same onBackground block I also call schedules.refresh(cameraId), so the card's observers see the new schedules. Without that refresh, idleUntil on summary_list's childCount reaching 1 could hang or time out. The alternative would be to rebuild the activity after enabling. But that would not test the live transition a user sees, and it would be a second activity instance for no gain.

The card() helper re-finds the summary row each time, so calling it before and after enabling copes with the adapter rebinding the view. For the populated state I assert that the row, its delete_button and download_button, and the card's summary_add_button are all on screen. That pins down that the per-row actions are visible and not clipped. The rest of the flow stays as it is: tapping the add button opens VideoSummaryActivity and waits for one loaded row.